Two problems come up when handing in an exam. First, fill-in-the-blank questions lose points to rounding. Each correct blank earns the question's score divided by the blank count, rounded down, so a fully correct answer can total less than the question is worth. A reply with fewer blanks than the reference answer can also crash grading. Second, if the submission cannot reach the server, the student gets no feedback and the waiting overlay stays on screen. Full marks should add up to exactly the question's value, short replies should grade without errors, and a failed hand-in should show its message and clear the overlay.

Grading in `ExamActivity` splits the student's reply and the reference answer on "♂" and walks the reference blanks. For each match it adds `Integer.valueOf(fz[i]) / s2.length`, or `/ s4.length` in the variant that splits alternatives on ";". That is integer division, so a 5-point question with 3 blanks gives 1 per blank and tops out at 3. Both loops also index `s1[j]` and `s3[j]` without checking the reply's length. A reply split into fewer pieces than the reference throws out of the scoring loop.

For the rounding I want each blank to earn the difference between consecutive cumulative shares: `fz*(j+1)/n - fz*j/n`. These telescope, so all blanks together give exactly `fz`, and partial credit stays as even as integers allow. I prefer this to switching to floating point. The score is kept and stored as an integer string elsewhere, and changing its type would ripple further than I want. Adding the leftover to the last blank would also work, but that only pays out when the last blank is right, which is arbitrary. For the short-reply crash I treat a missing piece as wrong. In the ";" variant I substitute an empty string, so the existing comparison simply fails. The `flags` string still gets one entry per reference blank either way.

The same grading is repeated in `AnswerExamActivity`, so the formula and the bounds checks have to change there identically. Otherwise the score at hand-in and the score shown when reviewing would disagree. I'll leave a short comment in both places explaining why the shares are computed as differences.

The hand-in thread has a second problem. After the request returns, one branch probably stores the submission locally for later, since it passes answers, marks, score and `pfstr` to the DAO. The other branch deletes the stored copy with `deleteExamSubmit`. Only the delete branch posts `ir.getWhat()` / `ir.getReturns()` to `mHandler`. So on the storing path, which is likely the offline path, nothing reaches the UI. I'll move the post outside the if/else, still behind `isFinishing()`, so every outcome is reported. In the handler, case 0 only toasts and case 1 handles the result. Both should dismiss `popwindow` if it exists and null it out, so the overlay clears whether or not the submission succeeded.

Tests should cover three things. First, a question whose value does not divide evenly by its blank count totals its full value when every blank is right. Second, a reply with fewer "♂" pieces than the reference grades without an exception and marks the missing blanks "0". Third, a hand-in with the server unreachable ends with the "网络连接失败" toast and no popup still showing. The existing analysis-screen checks, such as the "1/4" question counter, should keep passing.